On API 29 and later the system refuses the IMEI to an ordinary app, even when READ_PHONE_STATE is granted. The device info screen test does not cover that case today, so nothing checks that the screen behaves correctly when the IMEI cannot be read. The test should simulate this refusal and confirm that the screen shows no IMEI row rather than an empty value or a crash.

The test setup grants ACCESS_WIFI_STATE, READ_PHONE_STATE and CAMERA to the Robolectric application. It registers fake StatFs numbers for the data partition and sends a sticky battery broadcast. It then checks rows on the screen, such as model, internal storage and battery. Nothing checks the IMEI row. Because READ_PHONE_STATE is granted, Robolectric's shadow TelephonyManager probably hands back an IMEI without complaint. A real device on API 29 or later behaves differently, so the test never takes the path a modern phone actually takes.

I don't want to drop READ_PHONE_STATE from the granted list. Other rows may need it, and on a real phone it stays granted anyway; the device ID is simply withheld. So I keep the grant and only make the shadow TelephonyManager refuse, by calling setReadPhoneStatePermission(false) on the service from app.getSystemService(Context.TELEPHONY_SERVICE). That needs imports for Context and TelephonyManager. I'll add a short comment saying why the refusal happens even though the permission is granted.

The check itself uses the existing rows helper with R.string.deviceinfo_imei and expects a size of 0. That pins down that the row is missing entirely, not shown with an empty or placeholder value. I assume the activity already catches the refusal and skips the row; if it doesn't, this test will show it.